In the PTZ settings list, rows that were greyed out while the device was disconnected stay grey after it reconnects. Recycled rows keep the disconnected text colours. Once connected, rows should show their normal text colours so the list no longer looks disabled.

In the adapter's bind method there is a branch, probably taken when the device is disconnected, that changes the row's look. One thing it does is set arrowIcon to the grey icon_back_right_gray resource, and it presumably greys out the text views too. That branch has no counterpart. A RecyclerView holder that was bound while disconnected is later reused for a connected row, and nothing puts its colours back, so the grey sticks. This is the usual recycling trap: any state set on one path has to be reset on the other.

I'll add an else branch that restores the layout's colours. nameText goes back to colorText3. titleText, headingAxisText and horizontalRollerText go back to white. I'm resetting them explicitly instead of reinflating views or making new holders, because that keeps recycling cheap. The values have to match what the item layout declares, so I should check them against the XML. The arrow icon is not restored on the connected path either, and that still needs a look. A test should bind a holder while disconnected, then rebind it while connected, and assert that the text colours match the layout defaults.